Song lists such as a music wall menu, pinyin search and category results, and voice filter results are published into the screen's shared list while the background query is still running. The UI can read a list that is swapped out underneath it before the refresh arrives. Results should only appear on screen when the list is refreshed.

Right now LoadSongsTask does the lookup on a worker thread and assigns the result of findSongsWithPhoto straight into activity.songGroups from that thread. The dismiss-and-refresh step comes later and calls refreshMenu. During that gap, anything on the UI thread that reads songGroups, probably an adapter drawing the menu, can see the new list before refreshMenu runs. It also means the activity's field is written from the worker thread and read from the UI thread with no ordering between them. The Pinyin and Voice tasks do the same thing with filteredSongs.

The fix is to keep the query result in a field on the task and copy it into songGroups in the finishing step, just before refreshMenu. I'd rather not add synchronization on the activity, because the result only has to become visible together with the refresh. The sibling tasks get the same treatment. A test should check that songGroups is unchanged after the background step and is replaced only when the refresh is triggered.